The test KDoc comments in PasswordResetTest and the other test classes begin with "Job 5", "Jobs 8–13" and similar numbers. Those numbers point to a list the code doesn't carry. A reader can't resolve them, so the comments should just describe the behaviour each test checks.

In PasswordResetTest, the class comment opens with "Jobs 5 and 6:". The two test comments open with "Job 5:" (SMS code read by the retriever, then sign-in) and "Job 6:" (the e-mail reset page hands the password back). The rest of each sentence already says what the test covers. The number prefix adds nothing a reader of the test can follow, and it ties the comments to an outside numbering that can drift. I'm dropping the prefix and capitalising the first word. I'm not rewriting the descriptions, because they are accurate as they are.

The same prefixes show up across the suite, in SplashTest, SignUpTest, ReceiveRequestTest, WaitingFeeTest, ReceiverSignatureTest and probably others. All of them get the same treatment so no numbered comments are left behind. Searching the test sources for "Job " should confirm none remain. Only comments change, so test behaviour stays the same and there is nothing new to test. The existing tests should still compile and pass.